The appearance settings screen can crash when its view model is created without a saved state argument. The factory assumes a SavedStateHandle is always passed in parametersOf, but a caller that uses the framework's own handle and passes no parameters gets an error instead of a view model. The view model should build either way, using the given handle when there is one.

Right now the ThemeSelectionViewModel factory in BaseModule reads its first argument with parameter(parameters, 0). That helper casts to InjectionParameters and indexes holder directly, so it throws when nothing was passed. Some callers probably pass nothing and rely on koinViewModel's own handle, so this path needs to tolerate missing parameters. The other dependencies (SettingsRepository, ScreenModel, RepositoryDependency) come from the scope and are fine.

I'll add a small helper, savedState. It checks whether parameters is an InjectionParameters and whether holder.getValues() is non-null and non-empty. If so, it returns element 0 cast to SavedStateHandle. Otherwise it returns a fresh new SavedStateHandle(). I'd rather not loosen the shared parameter() helper itself, because other factories expect a hard failure when a required argument is missing. Changing it would hide real bugs there. The edge cases are a null parameters object, a non-InjectionParameters value, and an empty holder; each of these yields a new handle. A test should cover both cases: a given handle is passed through unchanged, and an empty parameters call yields a usable view model rather than an exception.